The track info dialog shows artist, album and year from the playlist item's fields. When a file's own tags have been read, those tag values should be shown. The item's fields should stay as the fallback when no tag info is available. Without this, the dialog can show stale or missing details for the track that is actually playing.

In Audio289652, the runnable that calls removeDialog(3) and fills the track info fields copies artist, album and year straight from audioItem. Any tag info that was read for the file is ignored. The sibling Audio289699 is being changed the same way. There, showTrackInfo takes an extra TrackInfo argument, and artist, album and year come from it when it is non-null. I follow that approach here with a null check on info, choosing info.artist, info.album and info.year when it is present and audioItem's fields otherwise. Audio289699 blanks these fields when info is null, but this class already falls back to audioItem, so I keep that behaviour. Title and description still come from audioItem.

I still need to check that info is in scope at this point and is final or effectively final, because the anonymous runnable captures it. A test should cover both cases. With tags present, the dialog shows the tag values. With info null, it shows the item's artist, album and year, as it does now.